The response adapters in app.graphql.adapters depend on an in-house JSON reader/writer whose methods have unclear names like L0 and N0, and on adapter types nested under ApiAdapters. We want them to use Apollo's standard JsonReader, JsonWriter and CustomScalarAdapters, so the generated adapters match the Apollo runtime and are easier to read and maintain.

Today TypenameNodeAdapter takes its reader, writer and scalar-adapter types from app.json and app.graphql.ApiAdapters. It calls reader.L0(RESPONSE_NAMES) to pick the next field and reader.N0() before passing the same reader to FragmentAdapter.read. From how they are used, L0 probably matches the current name against RESPONSE_NAMES and returns its index, and N0 probably rewinds the reader so the fragment adapter can read the object again. Apollo's reader has selectName and rewind for exactly these jobs, so I can switch to Apollo's types and rename the calls. Writing a wrapper that keeps L0 and N0 would leave the unclear names in place. Adapter and Adapters stay in our code, but they now come from app.graphql directly.

Every sibling adapter needs the same new imports and renamed calls, and so does anything that touches them. That probably includes FragmentAdapter in app.cart2, whose read signature should be checked to confirm it takes Apollo's JsonReader. A test should read a district object with __typename and confirm the fragment fields are still read after the rewind. It should also confirm that a missing __typename still fails at the typename!! check.